Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some places add comments just to explain it. The calls should read clearly at a glance, with no change in behavior.

In SelectAppLayoutRevealTask.run, the folder name edit field gets its background, padding and cursor set, and the add button is made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE. The literal still hides the intent, though. Elsewhere in the code, people have left comments like "0 is View.VISIBLE" to make up for it. I'll swap the literal for the named View constant. This file doesn't import android.view.View yet, so I need to add that import. The constants are compile-time values equal to the old numbers, so the runtime behavior is identical.

The same swap applies in the other classes that use 0, 4 and 8. Wherever a comment existed only to decode a number, it should go or be reworded. Files that don't import View yet each need the import. There is no logic to test here beyond the build compiling. A quick check that the add button still appears when the layout is revealed is enough.